When a sibling app is uninstalled from outside (e.g. the system settings) while the uninstall list is on screen, its row stays in the list. Installs already show up live. Removals should also update the list right away, so users never see or act on an app that is gone.

The uninstall fragment already reacts to a sibling being installed while it is shown. The existing test broadcasts ACTION_PACKAGE_ADDED and sees "drumparty" join the size-sorted list. The removal side does nothing, though. The listener's packageRemoveSuccess callback has an empty body, so a package-removed event never reaches the list. The fragment already has pachageRemovedSucc (the odd spelling is existing code), which presumably rebuilds or filters the list. I'll call it from packageRemoveSuccess. That callback may come from a broadcast or a background path, so I'll wrap the call in activity.runOnUiThread rather than touching views directly. I still need to check that pachageRemovedSucc reloads from the package manager and does not just drop a row it picked itself.

For the test, I'll extend the install scenario. After drumparty is added, delete it through the shadow package manager, broadcast ACTION_PACKAGE_REMOVED with the prefixed package name, and assert that only "puzzlezoo" remains while sorting by size stays in effect.